In the behaviour ("表现") list, if I enter delete mode and then load another page that comes back empty, delete mode switches off. The selection bar and the delete button disappear even though rows are still listed. Delete should stay available whenever the list still has rows.

When a page request in GetPerformActivity returns no data, the code clears the adapter only if mCurrentPage is 1. After that it always hides rl_select, calls mAdapter.setEditMode(false), resets the right action-bar image to btn_del_normal and hides that button. The stated aim is to keep delete from being entered on an empty list. On a later page, though, "no new data" only means the end of the list was reached, not that the list is empty. The user is dropped out of edit mode and loses the delete button while earlier rows are still shown.

I'll keep the existing reset but make it conditional on the adapter's list being null or having size 0. On page 1 the list was just cleared, so that case still hides everything. Testing for mCurrentPage == 1 instead would miss a list that has already been emptied through other means, so checking the adapter's contents is more direct. I'll also update the comment. The test should post ten behaviour entries, open the list, tap ib_right to enter edit mode, and tap the footer to load the next page. After the footer hides, it should assert that rl_select and ib_right are both still visible.